The Api class and a couple of other Kotlin sources spell out fully qualified names inline, such as app.zalritia.BuildConfig, java.util.UUID, the coil3 fetcher factory and the Compose BasicText. This makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is that these files read cleanly through ordinary imports, with no change to behaviour.

Right now Api reads its base URL, web origin and dev user by writing app.zalritia.BuildConfig in full three times. sendMagicLink builds its state token with java.util.UUID.randomUUID(), also written in full. Nothing is wrong with how it behaves. It is only harder to read, and it mixes two styles, because the same file already imports okhttp3 and kotlinx types the normal way. The cleanup is to import BuildConfig and java.util.UUID and use the short names. I considered wildcard imports or type aliases. Explicit imports match the existing list, so I am going with those. The trimEnd('/') calls and the takeIf { it.isNotBlank() } on DEV_USER must stay exactly as they are.

The same issue shows up in the image loader setup, which names coil3.network.okhttp.OkHttpNetworkFetcherFactory and coil3.Uri inline, and in the Text wrapper, which calls androidx.compose.foundation.text.BasicText in full. I'll fix those in the same pass. The one edge case is a short name clashing with another symbol. Uri is the likely one, because android.net.Uri is common, so that file's imports need a check. This change has no new behaviour for a test to pin down. A clean compile plus the existing sign-in and image-loading paths still working is enough.